The deprecated DAO accessors on SherpaDatabase have names that don't match what they return: getRouteStepDao hands back the horoscope DAO, getLegacyCarDao the birthday feed DAO, and so on. Callers like the horoscope task read wrongly. Rename these aliases after what they actually serve.

In this file, HoroscopeTask saves the downloaded horoscope list with getRouteStepDao().replaceAllHoroscopes and, on its fallback path, reads them back with getRouteStepDao().getHoroscopes. That accessor is a deprecated alias that returns the BaseHoroscopeDao from getSessionDao, so the name points to route steps while the object is horoscope storage. I'm renaming the alias to getLegacyHoroscopeDao, delegating to getHoroscopeDao, rather than deleting it. Keeping an alias means the change stays a rename and every caller keeps its behaviour. Migrating each caller straight to getHoroscopeDao is a separate step. The error handling around the save, which logs and swallows the exception, stays as it is.

The rename has to reach every caller at once or the build breaks. HoroscopeManager, HoroscopeCard and GetUserConfigTask all use the horoscope alias, and other accessors are renamed alongside it: Car to Birthday, Route to HiddenInformation, Place to Survey, EntityDao to WidgetDao, TagDao to TennisMatchDao. A build with no leftover old names is the real check. A test should confirm that getLegacyHoroscopeDao returns the same DAO as getHoroscopeDao.